The pre-visit positivation fragment no longer builds against the updated positivation adapter and Koin scope helpers. It should compile again and keep behaving as before: each emitted positivation shows its product list in the adapter, and the BU percentage tiles update.

Today the observer on liveModelPositivacao hands it.modelPositivacaoProdutos straight to the adapter's listaModelPositivacaoProdutos and then calls notifyDataSetChanged. That property probably now expects a MutableList, so a read-only list from the model no longer fits. I could widen the model's field type instead, but passing a copy with toMutableList keeps the model untouched. It also means the adapter cannot change the list held by the live data. An empty list is still copied and assigned, and the refresh call stays where it is.

The fragment probably also resolves view models through a Koin scope, the way the sibling fragments do with scope.getViewModel. That needs the scope variant of getViewModel imported next to the existing android extension import, which stays. Several other fragments get the same import. A test should check that one emission fills the adapter with the same products in the same order.